The store input screen carries a lot of dead weight. Several imports are never used, and a handful of local property delegates are declared but never read or written: `supplyQty`, `soldQty`, `isLoading`, `currentAccuracy`, `isSearchingPreciseLoc` and `detectedLoc`. These produce compiler and IDE warnings. They also make it harder to see which pieces of state the screen actually reads directly and which are only handled through their holders. I want the file cleaned up so it builds without these unused-symbol warnings. The screen must behave exactly as it does now, and no state may change lifetime or initial value.

`StoreInputScreen` follows a consistent pattern. Each piece of UI state is created once with `remember { mutableStateOf(...) }` and stored in a `...State` val. For convenience, most of those vals also get a `var x by xState` delegate. For six of them (supply quantity, sold quantity, loading, current accuracy, precise-location search and detected location), the delegate is never used anywhere in the function body. The code works only with the `...State` holders, probably because they are passed to helpers that need the `MutableState` itself rather than its value. The file also imports `ActivityResult`, `MenuAnchorType`, `Composer`, `LocationSettingsResponse` and `CoroutineScope`, and nothing refers to any of them.

Nothing is functionally wrong. The cost is noise: warnings that bury real ones, and delegates that suggest these values are read locally when they aren't. The obvious fix is to delete the unused delegate lines and keep the `...State` vals untouched. Those vals are what the rest of the code depends on, and the `remember` calls inside them are what keep state across recompositions.

I could do the opposite and switch the call sites from `xState.value` to the delegates. That would spread edits through the body and into whatever helpers take the holders, and it gains nothing. Deleting the declarations is the smaller and lower-risk move.

A few points need care. A `by` delegate on a `State` adds no behaviour of its own; it only forwards get and set to `.value`. Dropping an unread one therefore cannot change recomposition or initial values. The quantities still start at "0", the accuracy at 100f and the flags at false, because those literals live in the `remember` blocks that stay. Other delegates in the same function are used and must stay: `productName`, `storeResponseList`, `selectedStoreObj`, `isVerifyingLocation`, `locationJob` and the rest. I also have to keep `currentComposer` even though it sits next to the `Composer` import I'm dropping. `Composer` is the type, `currentComposer` is a separate top-level property, and only the latter may be referenced. Before removing each import, I'll search the file to confirm there are no remaining references, for example `CoroutineScope` as a parameter type or `LocationSettingsResponse` in a task listener. A clean compile is the final arbiter.

Since this is a pure cleanup, no callers or other screens need to change. Similar dead statements elsewhere in the project can be handled in the same pass without touching this file's logic.

Verification comes down to two things. First, the file should compile with none of the unused-import or unused-variable warnings it has now. Second, existing behaviour of the screen should be pinned. A UI test should confirm the supply and sold quantity fields still start at "0" and that typed values survive recomposition. It should also confirm the location-verification flow, including the loading and precise-search indicators, still updates the screen as it did before.